The import/export classes have drifted apart. Each one calls the shared base class by its own names: one checks `canContinue()`, another `isCancelled()`, another `isRunning()`; status goes through `messages.clear/show/newLine`, `ProgressReporter`, or `setSuccess/setError`; the file-name builder is `fileNameFor` in some and `getFileName` in others; the file import entry is `importFile`. The pricing-rule exchanger should use the same base-class contract as the rest: the same selection check, the same success/error status and text, and the same names for building the file name and importing from a folder. This makes the exchangers interchangeable behind the base class.

Today `PricingRuleExchange` talks to its base class through a `messages` object. It clears it and shows an empty string at the start of `exportData`, `importDemoData` and `importFile`. On success it clears again and shows a summary. On failure it calls `newLine()` and then `show()` with the exception message, or with the class name when the message is null. It checks `canContinue()` at the start of each entry point and once per row in both the import and export loops. It builds its file name with `fileNameFor(type, null)`. Some of the sibling exchangers use different names for these, so the base contract is really several dialects. I am moving this class onto the common names: `isSelected()`, a `message` object with `markSuccess`/`markError`/`setText`, `buildFileName`, and `importData` for the folder-based import.

Most of the mapping is direct. `clear()` followed by `show("")` becomes `markSuccess()` plus `setText("")`. The summary after a successful read becomes `markSuccess()` and `setText(...)`. Each exception path's `newLine()` becomes `markError()`. `show` becomes `setText`. The early returns keep their positions. The per-row check in the export loop still sits before the save, so cancelling mid-export still leaves the rows collected so far unsaved by this method. In the import loop the check still returns without closing the reader, as it does now. I am not changing that here.

The one place where the meaning needs thought is the no-ID summary. Today, when `noIdErrorCount > 0`, it calls `newLine()` and then shows the previous text with the no-ID note appended. I am making that `markError()` and then `setText(message.getMessage() + " " + ...)`. A partly successful import then ends in error state, with both the count and the warning in the text. That matches how the product-group exchanger handles the same case. The product exchanger reads the old text with `getText()`, not `getMessage()`. I still need to look at which accessor the shared message object actually provides, and whether this call has to match.

Renaming `importFile` to `importData(String, ExportFormat, boolean)` creates an overload next to the private `importData(reader, type, checkOnly)`. The first parameter types differ, a `String` against a `SpreadsheetWriter`, so calls from `importDemoData` and from the folder import still resolve to the reader version. No caller passes a bare `null` there, so nothing becomes ambiguous. The `@Override` annotations on `buildFileName` and `importData` will not compile unless the base class declares those exact signatures, which gives a useful check. Every caller of the old names has to move at the same time: the sibling exchangers, the base class, and whatever screen drives them.

I keep `buildFileName` itself as it is: the base name, an extension only for the known formats, and `dateInterval` ignored. The export, the check-only info text and both file-error messages all go through it, so export and import still agree on the file name.

A test should pin down these cases:
- When the exchanger is not selected, each entry point returns early and leaves success state with empty text.
- A check-only import or export sets success and a text containing the count and the `buildFileName` result.
- An import with rows lacking IDs ends in error state, and the text still carries the import count.
- A missing file gives the file-not-found text naming the built file name.
- An exception with a null message falls back to the class name.